The IM login tests carry Javadoc comments that open with internal job numbers such as "Job 110:", "Job 111:" and "Job 12:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

Three tests in IMLoginTest have Javadoc that begins with a job reference. One is theAuthorizationRequestFollowsTheCoverageCheck, another is pickingAnIMAppOpensItsLinkAndTheRedirectBackEndsTheScreen, and the third is theCodeIsTradedForThePhoneWhichIsRegistered. After the prefix, each comment already states the behaviour clearly: the coverage check comes before the authorization request, choosing an IM app opens its deep link and the redirect back ends the screen, and the code is traded for the phone, which is then registered. The job numbers add no information and point to tracking that readers cannot see.

I'll drop the "Job N:" prefix and capitalise the start of the remaining sentence. I won't add a cross-reference table or move the numbers into test names, because the method names already describe the behaviour. No test logic, stubbed backend responses or assertions change, so the existing tests should keep passing as they are. Other test files may use the same convention and probably need the same cleanup, which I still need to check.